Several controllers and views reach the loading dialog by casting their `activity` field to a concrete screen class, such as `PathDetailActivity`, `CourseDetailActivity`, `SimpleActivity`, `DetailDloadActivity` or `WebViewExamActivity`, before touching `loadDialog`. The casts are noisy. They also tie each helper to one specific screen, so reusing it with another host would probably fail at runtime with a cast error rather than at compile time. The goal is for these helpers to show and dismiss the loading dialog through the `activity` reference they already hold, with the same behaviour and no explicit casts.

In `PathStudyController`, every branch that stops the spinner before playing media, opening the HTML5 screen, or showing a PDF/EPUB writes `((PathDetailActivity) activity).loadDialog.loadDialogDismiss()`. The "unfit" branch that shows a toast does the same, and so does the path that sets up `FrontDownload`. The same code already calls `activity.getVedioView()` and `activity.preStr(...)` without any cast. That suggests the field's declared type already exposes what this class needs, and the cast around `loadDialog` is probably redundant. The other helpers follow the same pattern: `WebViewExamController` calls `activity.finishExamFail()` directly but still casts for the dialog.

I plan to drop the casts and call `activity.loadDialog` directly. I will not change the field types to something wider, and I will not add a show/dismiss helper on the activity. Both of those would touch more code than the problem needs. First I need to confirm that the declared type of `activity` in each class, or a common base, actually has an accessible `loadDialog` field. Where it doesn't, that field's type or the base class has to be adjusted so the plain access compiles. I'll check this class by class, including the files beyond this one that carry the same cast, so nothing is left half-converted.

Behaviour should not change. Every show and dismiss call stays in the same place and fires under the same conditions, including the mp3/mp4, HTML5, PDF and EPUB branches and the unsupported-type toast. The only practical difference is that a wrong host type would now show up as a compile error instead of a `ClassCastException`. A test can pin down that each branch still dismisses the dialog exactly once before the follow-up action runs, and that the unsupported-type path dismisses it and shows the "unfit" toast.